The FAQ screen extends an oddly named base class `j` and sets up its toolbar through unclear calls (`B`, `x().o`, `x().m`). No reader can tell what it does. It should use the standard AppCompat activity and action bar API, like the blog, coin and spin screens, so it stays readable and builds against the normal library.

ActivityFaqs imports `b.b.c.j` and extends it. In onCreate it passes the toolbar to `B`, then calls `x().o("Faqs")` and `x().m(true)`. From the other screens being converted the same way, I read these as setting the support action bar, setting its title and showing the up arrow. The whole group of activities is moving to the named AppCompat API, so I'll do the same here. I'll swap the base class for AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That keeps the title "Faqs" and the up affordance.

The navigation click listener (FaqsCloseClickListener) and the white title color stay as they are. After setSupportActionBar, getSupportActionBar should not be null. That depends on the activity's theme having no window action bar, so the theme probably needs a look. A simple check is to open the screen and confirm it shows the "Faqs" title, the up arrow, and still closes on navigation click.